The transaction creation screen still reads its values through the view model's getTransactionDetails() and uses field names that no longer match the screen state it is supposed to render. The client, notes, terms, dates, items, transaction number and error-dialog parts are affected, so edits the user makes can drift from what is shown and saved. The analytics calls also use a bare top-level tracking function that is out of step with how the startup package exposes tracking now. Every section should read the live screen state under its current names, with unchanged behaviour.

Right now every composable on this screen (ClientSection, NotesAndTermsSection, DatesSection, ItemsSection, TransactionNumberSection and TransactionCreationScreen itself) calls viewModel.getTransactionDetails() and reads fields such as notes, notesError, showFieldErrors, showError, errorMessage, errorType, pendingItem and globalTax. The activity's onSaveInstanceState already treats getTransactionState() as the edited screen state and copies it into the details object before serializing. So the details object is the persisted model and the state is what the UI should bind to. This screen binds to the wrong one, and under names the state does not use.

The fix is to bind every section to getTransactionState() and use the state's names: customerNotes and customerNotesError for the notes field, hasFieldErrors wherever showErrors is passed, showDetailsError and detailsErrorMessage for the validation dialog, errorRedirectTo for the error type that picks the dialog branch, deletedItem for the item handed to the view model from the LaunchedEffect, and globalTaxValue for the VAT summary. termsError, transactionNumberError, itemsList, shouldShowItemSelection and recomposeVATTaxSummary keep their names, so those reads only change source. I could have left a few sections on getTransactionDetails() and added aliases, but that keeps two sources of truth on one screen. Binding everything to the state object is cleaner and matches how the activity already treats it. The deletedItem name is a little unclear next to the comment about a pending item, so I want to confirm it really is the same slot in the state before relying on it.

The analytics calls change too. trackEvent is called as AnalyticsTracker.trackEvent, and the import changes to match. The event names and payloads stay as they are: "existing_user_without_client_details" with "client_details", and "error" with "transaction_creation" and the Error_Message map.

Several edge cases must survive the change. In NotesAndTermsSection only a null customerNotes is replaced with the default notes text. An empty string is user input and must not be overwritten, so the check has to stay an exact null check on the new field. In TransactionCreationScreen, showDetailsError.value is set back to false in the same composition that reads it. That keeps it to one dialog and one tracked error event per error, so the flag being cleared must be the same mutable state the view model sets. A null errorRedirectTo still becomes an empty string, which falls through to the plain error dialog, and only "customer" and "item" get a navigation button. The client-details prompt event still fires on each composition while shouldShowNewUiPrompt holds. I am not changing that here.

Other places move in step. The PDF request and the activity now read the view model's transactionDetails directly for the model. The Java dialog and bottom sheet code read clientDetails.city and clientDetails.state. I still need to check the view model for the rest of the callers of getTransactionDetails(), and make sure the state exposes every property I now read, with matching types. In particular, the mutable-state wrappers for showDetailsError and recomposeVATTaxSummary need checking, along with the nullable string for errorRedirectTo and the string resource id for detailsErrorMessage.

A test should pin down a few behaviours. Notes are defaulted only when null and an empty string is kept. A single error produces exactly one dialog and one "error" analytics event with the resolved title. Field errors are shown only when hasFieldErrors is true. The VAT summary receives globalTaxValue from the state. I would also check that an edit made on the screen is what onSaveInstanceState copies into the saved details.